The task list on the change screen misbehaves in several ways. If a pull-to-refresh happens while an earlier page request is still in flight, the stale response can still arrive and mix old rows into the fresh list. A malformed server response leaves the list stuck with its refresh or load-more spinner running, and page 1 shows nothing useful. After a refresh, loading more may stay disabled. Recycled rows can show another task's responsible unit or expected completion time when the current task has none. The list should always reflect only the latest request, recover from bad responses, and show blanks for missing fields.

Right now getData builds the request page from the current size of tasks, and onRefresh clears tasks and calls getData again so the page works out to 1. Nothing ties a callback to the request that started it. If a load-more is still pending when the user pulls to refresh, its onSuccess or onFailure still runs after the refresh has begun and can append rows meant for a different page, or show a failure toast on top of fresh results. I want each call to getData to take a number from a counter field, keep it in a final local, and have both callbacks return at once when that number is no longer the latest. I considered cancelling the old HttpHandler, but the fragment keeps no handle to it, and a counter is simpler and covers any order in which responses arrive.

The JSONException branch only prints the stack trace. So when parsing fails, stopRefresh and stopLoadMore never run and the XListView header or footer stays spinning. I'll handle it the way onFailure handles page 1: call loadNonet when pageIndex is 1, then stop both the refresh and the load-more in every case, so the list never stays busy.

Pull-load is probably turned off somewhere in the success path when a page comes back short, and onRefresh never turns it back on. I need to confirm that, but re-enabling it with setPullLoadEnable(true) at the start of onRefresh is harmless either way: if the new page 1 is also the last page, the success path can turn it off again.

In getView, the adapter sets tv_unit_name and tv_except_time only when the value is non-null, so a recycled ViewHolder keeps the previous task's text. Each needs an else branch that clears it to an empty string. The substring(0, 16) on except_time can still throw on a short string, and in_executing.equals can throw on null. Both stay as they are and need their own look.

Tests should pin these cases. A success that arrives after a newer request has started must change neither tasks nor the views. A failure for an old request must not call loadNonet. A bad JSON body on page 1 must show the no-network state and stop both spinners. Refresh must re-enable pull-load. A row with a null unit_name or except_time, bound to a reused view, must show empty text.